When an activity lower in the simulated back stack finishes without a new activity starting at that moment, the app host keeps it alive under the top screen. A real device would destroy it. Later back navigation or reporting can then land on a screen the app already closed, so flows driven through the host stop matching the real app.

Right now the only place that destroys finished activities below the top is the end of `open`. It walks `mStack` from `size() - 2` down to zero and removes and destroys any controller whose activity `isFinishing()`. That check only runs when a newly started activity is pushed. The settle loop polls `getNextStartedActivity()`, opens each one, and then only looks at whether the top itself is finishing or destroyed. So an activity underneath that finishes later, probably from a callback or an event raised by the screen above it, is never cleaned up unless some further start happens.

I'll move that downward loop into one private helper, `destroyFinishedBelowTop`. `open` calls it before returning true, and the settle loop calls it right after draining started activities, before the top check. Sharing one helper keeps both paths identical instead of copying the loop. It never touches index `size() - 1`, so the existing top-finishing branch, which reports `screen()`, behaves as before. Iterating downward keeps removal by index correct. A test should finish a lower activity while no new one starts, then check that it is destroyed and that backing out of the top does not return to it. I'll also move `mLastReported` up with the other fields.